The job-title onboarding screen's load coroutine is broken. It imports Shape and NavController2 from app-prefixed packages that no longer match where those types live, and it reads the view model's side-effect flow by an outdated field name. Fix these references so the module compiles and the screen keeps reacting to view-model events.

Right now JobTitleLoadCoroutine takes the TaskScope from L$0. It attaches a RetryOnErrorCoroutine handler to $viewModel.sideEffects and launches that collection in the scope. It returns NoResult.INSTANCE without waiting. The view models are being aligned on shared names, and the sibling collectors already read `events`, so JobTitleViewModel probably exposes its effect stream as `events` now. That would leave `sideEffects` unresolved. The same cleanup moved Shape to `functions` and NavController2 to `navigation`, so the app.functions and app.navigation imports need updating to match.

I'm only changing names. The handler, launchIn, the scope cast and the return value stay as they are. I'll leave the other app.* imports, such as TaskScope and FlowBuilder, alone unless they fail to resolve; that still needs a look. I also need to confirm JobTitleViewModel really declares `events`. A test should check that an event emitted on that flow reaches RetryOnErrorCoroutine while the scope is active.